The filter-parameters fragment, along with several other classes, calls its collection and string helpers through opaque holders such as `bo.p_2` and `uo.n_2`. Nothing in those names says what they are. Anyone reading the code that resets attribute, status, reason-for-issue, mail-type and custom-field selections, or the code that handles an entered filter value, can't tell which library is involved.

These calls should name the Kotlin standard-library collection and text classes directly. The behaviour must stay exactly the same. The aim is code that can be read, reviewed and maintained with confidence.

Here is what the fragment does today. When a filter section is reset, each item gets `reset = true`, the matching list in `state.filterParams` is cleared, and that list is refilled with `bo.p_2.U(values)`. After that, each named field except reason-for-issue reads its parent identifier from element zero of the corresponding state list. The custom multi-field and restricted multi-field DTOs are refilled the same way, whether the DTO already exists or is newly built. Separately, an entered key is processed through `uo.n_2.U0(key).toString()`. The parent is notified only when that result is non-empty.

The problem is purely about naming. `bo.p_2` and `uo.n_2` tell a reader nothing. The same pattern shows up elsewhere. `bo.p_2.m0` appears in the sharing listener. `uo.j_2.i0` and `uo.p_2.X0` sit next to each other there too. The callback adapter uses `uo.j_2.n0` and `bo.p_2.a0`. These holders are Kotlin's `CollectionsKt` and `StringsKt`, so `uo.j_2`, `uo.n_2` and `uo.p_2` all collapse into one text class. Until that is spelled out, every call site has to be guessed at.

I'm going to qualify each call fully, as `kotlin.collections.CollectionsKt.U(values)` and `kotlin.text.StringsKt.U0(key)`, and keep the member names exactly as they are. The code suggests a more idiomatic alternative: rewrite these as extension calls like `toList()` or `trim()`. I'm not doing that here. `U` is probably a copy of the values into a list, and `U0` is probably a trim, but I haven't confirmed either. A swap based on a guess could quietly change what ends up in `selectedAttributeList` or in the trimmed key. Keeping the member names makes this a rename whose correctness the compiler checks. Turning these into idiomatic calls can come later, one at a time, once each mapping is confirmed.

Several edge cases live in this code, and this work does not alter them. First, an empty `attribute4Values`, `attribute1Values`, `attribute3Values`, `attribute2Values`, `statusValues` or `mailTypeValues` list still throws `IndexOutOfBoundsException` when element zero is read. Second, reason-for-issue tolerates an empty list and keeps its previous identifier. Third, when the processed key is empty the parent is not told, but the `NameLabel` is still dispatched. Fourth, casting `parentFragment` to `MailFilterFragmentCallback` still throws if there is no parent or it has the wrong type. These are separate issues, and I'm keeping them out of this rename so it stays reviewable.

The same renaming has to happen in the other files that use these holders. Those include the sharing listener, the callback adapter, the inspection filter loader, the edit-save coroutine, the document task, the search filter and the remove-issues coroutine. In the search filter, the `onFilterChanged` callback type becomes `Function2<String, Integer, Unit>`. The callback adapter's media-player and list types get their readable `androidx.media3` and `ImmutableList` names. I still need to check that every member I reference actually resolves on `CollectionsKt` or `StringsKt`, with the same signature, in the Kotlin version the project builds against. I also need to search for any remaining `bo.p_2` or `uo.*` references in files I haven't touched yet.

A successful build is the main check, since any wrong mapping fails to resolve. Beyond that, a test should reset each filter section with a non-empty value list. It should assert that the selected lists contain exactly those values and that the identifiers come from the first state entry. For custom and restricted fields, it should cover both the path where the DTO already exists and the path where it is new. For the entered key, one test should confirm that a whitespace-only key leaves the parent uncalled, and another that a padded non-empty key notifies it.